The notification-shade clock settings (custom clock format, clock and date font sizes, vertical position, date format and offset, notification-list offset, and the centre-time, auto-centre-date and hide-settings-button switches) are stored in a settings object whose field names don't match what they hold. Different operators that copy it with one value changed read it under unrelated names, and the expanded-clock hook uses yet another type. I want one settings type with field names that say what each value is. Every copy operator and the clock-size hook should read it consistently, so the notifications-page options can be followed in the code.

In StateTransform, several kinds take a PresetConfig and rebuild it with `this.arg` placed in one constructor slot. Each kind first reads the other eleven values into locals. Those reads use names like `icon`, `labelBg`, `profile`, `autoBorder`, `autoBorderColor`, `accent`, `accentMode`, `tileSpan`, `glow`, `blurIcons` and `autoCornerUnion`. Nothing about those names says "notification clock". Sibling operators read the same object under other names: FlagUpdater uses `name`, `firstValue` and so on, FieldCopyOperator uses `mode`, `color` and so on, and ClockFormatOperator uses `textSizeSp`, `fontWeight` and so on. The expanded-clock size hook in HookDispatcher goes through a separate NotificationClockSettings type with `expandedTimeSizeSp`. These are all views of one twelve-slot record, so the naming mismatch is the real problem. The only thing that makes any operator correct is positional agreement with the constructor.

The fix is to settle PresetConfig as the notification clock settings type. Its fields follow constructor order: `enabled`, `clockFormat`, `clockFontSize`, `verticalOffset`, `customDate`, `dateFormat`, `dateFontSize`, `dateOffset`, `listOffset`, `centerTime`, `autoCenterDate`, `hideNotificationSettings`. Every reader then points at those fields. For StateTransform the mapping is one to one by slot. The old slot-two name becomes `clockFormat`, slot three becomes `clockFontSize`, slot four `verticalOffset`, and so on through slot twelve, which becomes `hideNotificationSettings`.

I'm keeping the local variable names in StateTransform as they are, even where they read oddly. In the kind that sets slot nine, `shadowOpacity` and `pillHeight` actually carry `dateFontSize` and `dateOffset`. Renaming every local in every branch would make the change much larger for no behaviour gain. The existing comment in the slot-nine kind already says its locals have other names but read the same fields as kind 5. What matters is that each branch reads exactly the eleven fields it doesn't replace and passes them back in the right positions. I could add per-field copy methods on PresetConfig, but the surrounding operators all use the full-constructor pattern, so I'm staying with it.

The edge to watch is which slot each kind replaces, because that field must be the one skipped:
- The first kind puts `arg` in slot four, so it must not read `verticalOffset`.
- The kind that passes `phoneModeOverride` fills slot nine, so it skips `listOffset`.
- The `color` kind fills slot three, so it skips `clockFontSize`.
- The `accent` kind fills slot seven, so it skips `dateFontSize`.

Reading a field twice, or dropping one, would compile fine and silently copy the wrong value. The comment above the slot-four kind says constructor order differs from field order. That is no longer the case with the new field layout, and the comment probably deserves a second look.

Alongside this, FlagUpdater, FieldCopyOperator and ClockFormatOperator move to the same field names. ClockFormatOperator keeps its reset behaviour: it sets the new format, clears `customDate` and `autoCenterDate`, sets `dateFormat` to "MM/dd E" and zeroes `dateOffset`. HookDispatcher reads `notificationClock` as PresetConfig and uses `clockFontSize`, still only when enabled and the size is above 0. The `ReflectCache` to `ReflectUtils` lookup there is part of the same sweep. Other references to the old type and names, probably in config loading and UI code, still need checking.

For tests, I'd build a PresetConfig with twelve distinct values and run each StateTransform kind with a sentinel `arg`. Each test should assert that only the intended field changed and the other eleven are equal to the input. The same check applies to each FieldCopyOperator case and to FlagUpdater. For ClockFormatOperator, a test should pin down the reset values, and another should confirm the hook ignores a `clockFontSize` of 0.